The template-generation methods in GenerateFromTemplate open a reader on the template and a writer on the output file, then close them only after the copy loop finishes. If reading or writing throws, both files stay open and buffered output can be lost. Both streams should always be closed, even when an error occurs.

Both generator methods in GenerateFromTemplate follow the same pattern. They build a BufferedReader over a FileReader for templateFile and a PrintWriter over a FileWriter for the output file, loop over lines, and at the end call w.close() and r.close(). Any exception in the loop skips those calls, which leaks handles. Also, this PrintWriter is created without autoflush, so the generated file can be left partial. The fix I want is try-with-resources around both streams in each method, closing them in reverse order. It matches what I am doing in AntUtil's file copy. A finally block would also work, but it needs null checks and nested closes.

Edge cases: if the FileWriter constructor fails, the reader is still closed. If the reader fails, the writer is never opened. The early return before the streams open is unchanged. The loop bodies only move inside the try block. A test should check that the output is fully written and that an exception partway through the copy leaves no file handle open.